In ForecastWidget, the local variable that holds the loaded DayWeather is named dayWeatherMainstream in two places: the city-selection path and the path that stores the city in preferences. The suffix suggests a separate "mainstream" variant that the code does not have. This makes the code harder to read and invites confusion. The variable should get a plain name that matches its type and its use, with no change in behaviour.

Today ForecastWidget calls currentLoader.loadCityInfo(context, cityName) in two places and stores the result in a local named dayWeatherMainstream. In the first place, that one value is passed to ForecastWidget.bindWeather. It is then pushed to the sibling widgets: MakoWidget.bindCityWeather, WeatherWidgetTwo.bindWeather and WeatherWidgetOne.setWeatherViews, each guarded by a null check on its views. In the second place, right after the city is committed to preferences, the value only goes to ForecastWidget.bindWeather. The "Mainstream" suffix tells a reader nothing, since there is only one DayWeather in each scope. It probably hints at a distinction that no longer exists or never did.

I rename it to dayWeather in both scopes and leave everything else as it is. That means the same loader call, the same order of binds and updateAppWidget calls, and the same null guards. The two declarations sit in separate blocks, so sharing the name causes no clash. I still check that neither block already has a local or field named dayWeather that the new name would shadow. I must update every use in the first block, including the three sibling-widget calls, or it will not compile. This is a pure rename, so no new test is needed. Any existing widget update test should still pass, with all four widgets showing the same city's weather after a selection.